The face-photo binding view model exposes its result through a generic wrapper type with unclear single-letter method names (`a`, `e`, `f`), so nobody reading it can tell what counts as success or failure. The result getter should return the standard `kotlin.Result`, and the status-byte mapping should read as a plain success/failure check. This should match how the alarm and devices view models expose their results. The status values observers receive must not change.

Today `result` is a `LiveData<o<SetFacialRecognitionPhotoRestResponse>>`, and `getResult()` hands that type out. The `response` mapping creates a `MutableLiveData<Byte>` that starts at `SetPhotoStatus.NOAUTH.getCode()`. It then calls `o.f(response.a())`, which probably is "is success on the unboxed value". It takes the payload unless `o.e(...)`, which is probably "is failure", and copies the status only when the inner response is a `SetFacialRecognitionPhotoResponse` with a non-null status. The logic is sound, but the names hide what it does.

I'm switching the type to `kotlin.Result`. From Java I can't conveniently call `isSuccess`/`isFailure` on an inline class or get at its boxed value. So I'll route through one small helper in the aclink module, `KotlinResult`, with `unbox`, `isSuccess`, `isFailure` and friends. The alarm and devices view models use the same helper, so every view model reads the same way. I'll keep the control flow exactly as it is. That includes the redundant failure check inside the success branch. Rewriting it isn't the point, and a behaviour-preserving swap is easier to review.

Edge cases stay as they are. A failed result, a null rest response, a response of the wrong type, and a null status all leave the value at NOAUTH. Anything that observes `getResult()` has to change its generic type to `Result<...>`, and those call sites still need a look. A test should check four things. A successful result with a status byte emits that byte. A success with a null status emits NOAUTH. A failure emits NOAUTH. `getResult()` passes the repository's `Result` through unchanged.